The uninstall cleanup in BaseAppInfoManager is out of step with the shared helpers it calls. The float-menu cleanup call and the webview-data call no longer fit the helpers as other cleanup paths now use them. Bring it back in line so removing a quick app still clears its float-menu state and webview data.

The cleanup sequence here runs in order. It clears the app's SQLite data and prefs, unsubscribes push, clears float-menu state and webview data, removes dynamic permissions, calls exitCallback, then calls dbManager.removeInstalledApp. Two of these calls are out of line with the helpers. FloatMenuView.clearFloatMenu is called, while the sibling cleanup in HistoryManager and AppDataManager is moving to FloatMenuView.deletePosition. HbsWebViewDataManager.clearWebViewData gets an Application object as its first argument, but the other callers pass a package-name string: QuickAppManager.getPackageName() in one and HostUtil.getHostPackageName() in the other.

I'll switch to deletePosition. I'll pass getApplication().getPackageName(), which probably gives the host package name, rather than bring in another helper. That keeps the edit small and uses the same QuickAppManager instance the line already calls. I'll leave the rest of the sequence and its order alone. I still need to check whether any other caller uses the old float-menu name or the Context overload. A test should check that removing an app calls deletePosition and clears webview data keyed by the host package name and the target package.